The customer detail screen builds its rows and columns through layout helpers whose names say the opposite of what they do. Columns are built with something called `RowLayout`, rows with `ColumnLayout`. The shared arrangement value is typed as `MikroTikSyncHelper`, and policies use unclear types such as `MeasurePolicy2` and `ColumnMeasure`. This makes the layout code hard to read and easy to break when editing.

I want every row and column on this screen, and in the related screens, to refer to the standard Compose foundation layout and alignment API under its proper names. The rendered layout must stay exactly the same.

Today `CustomerDetailLambda.invoke` has one branch per `caseIndex`, and each branch emits a layout node by hand. It asks for a measure policy, reads the compound key hash and composition locals, materializes the modifier, and sets them on the node. The trouble is in which helper it calls. Every vertical stack calls `RowLayout.measurePolicy(top, AlignmentDefaults.start, ...)`, with a vertical arrangement plus a horizontal alignment, so it is really a column. Every horizontal stack calls `ColumnLayout.measurePolicy(spaceBetween, centerVertically, ...)`, the same with `Arrangement2.start`, or, for the stats row, an 8.0 gap with `AlignmentDefaults.top`, so it is really a row. The local types make it worse. `spaceBetween` is declared as `MikroTikSyncHelper`, `top` as `VerticalArrangement`, and the policies as `MeasurePolicy2` or `ColumnMeasure`. Anyone reading the summary column or the header row has to work out the meaning from the argument types.

The need is not behavioural. It is that these calls should name the real Compose API: `ColumnKt.columnMeasurePolicy` for vertical stacks and `RowKt.rowMeasurePolicy` for horizontal ones. Alignments should come from `Alignment.Companion` (`getStart`, `getTop`, `getCenterVertically`), arrangements from `Arrangement.INSTANCE` (`getTop`, `getStart`, `getSpaceBetween`), and every policy should be typed as the common `MeasurePolicy`. I could keep the current helpers and only rename the locals or add comments. That would leave the swapped row/column names in place, so the next person would still trip over them. Going straight to the library entry points removes the confusion at its source.

The mapping needs care. Each call must keep its exact arguments and the trailing int: 0 for the columns, 54 for the space-between rows, 48 for the start-arranged identity row, and 6 for the stats row. `spaceBetween` becomes `Arrangement.HorizontalOrVertical`, which `rowMeasurePolicy` accepts. In case 6, `crossAxis` is shared by the outer column and the name column, so its type changes to `Alignment.Horizontal` and both uses keep working. `vertical` is likewise shared by the header and identity rows. The stats row now passes its 8.0 gap as a `SpacedArrangement`. I still need to check that this type resolves from this package, because it is not among the new imports. The weighted text column in case 7 keeps its `LayoutWeightElement` and only swaps its policy call.

The same confusion exists in the sibling screens, so they get the same treatment. In `LambdaDispatcher`, `ConnectionStatusContent` and `PackageSelectionContent`, the top arrangement, the space-between rows, the title rows and the weighted columns all move to the same calls and types. In `LambdaDispatcher` the box centre alignment also moves to `Alignment.Companion.getCenter()`, while `BoxMeasurePolicy.measurePolicy` stays as it is. Each of these files needs the five new imports. After that I should look for any remaining references to `RowLayout`, `ColumnLayout`, `AlignmentDefaults` and `Arrangement2` elsewhere before deciding whether those helpers can go.

One edge case is easy to miss. Swapping which helper a call site uses is only correct if the old `RowLayout` really produced columns and `ColumnLayout` really produced rows. The argument types (vertical arrangement with horizontal alignment, and the reverse) strongly suggest this, but I should confirm it against the helpers' definitions. If I get it backwards, a whole screen would quietly flip its orientation.

A test, or at least a careful screenshot comparison, should pin down that nothing moves. That covers the 12-padded summary column listing package, bandwidth and fee together, and the header row with the avatar and name kept together at the start of the start-arranged identity row. It also covers the stats cards with their 8.0 gap and the case 7 row where the text column takes the weighted share and the trailing element stays at the end.